The scanner type is checked against bare numbers all over the app: 1 for the Bluetooth HID scanner, 2 for Zebra, 4 for the camera. That makes the checks hard to read and easy to get wrong. Scanner-type comparisons should use named values so the intent is obvious, with no change in behaviour.

In AppMgr, when there is no scanner config row or its parameter is null, CurrentScanner defaults to 2. The Zebra broadcast profile is set up only when CurrentScanner equals 2. The touch handler returns early when CurrentScanner equals 1, because a Bluetooth HID scanner is the input device. The activities do the same kind of comparisons against 1, 2 and 4 in switch cases and if checks. AppMgr implements Common, so names defined there can be used unqualified in this class, while the activities write Common.zebraScanner and so on. The names have to be compile-time int constants with exactly the values 1, 2 and 4. The switch statements need constant case labels, and the stored config parameter is still parsed with Integer.parseInt, so its numbers must keep meaning the same thing.

I'm not turning this into an enum. CurrentScanner is an int that comes straight from the database and is also tested with "> 0", so an enum would need conversion code. Named constants keep the scope small. Any other numeric checks on CurrentScanner in other files still need a look. There is nothing new to test, but a quick check should confirm that the default with no config is still the Zebra value, and that the constants equal 1, 2 and 4.